The settings screen refers to several helpers that do not line up with the rest of the app. The venture attached to every tracking event comes from an unclear call, `r_2.j()`. The language-row entrance is reported through a delivery-slot store. The tracking calls and `LazUrlProvider` URL getters do not match the names those classes actually provide. The screen should build against the real helpers and report the venture from the app's i18n settings. It should send its page, exposure and click events through the proper tracking paths, and open the intended privacy, terms, help, preference and profile pages.

Right now every click listener in `SettingViewImpl` builds a params map with `venture` set from `r_2.j()`, a call whose meaning is unclear. The page exposure does the same. Other code in the project is moving to `I18NMgt.getInstance(LazGlobal.application)` for country and language, in request building and the search config. The settings screen should get its venture the same way, from `getEVNVenture()`. That keeps every event's venture tied to the one i18n source and not to an opaque helper. `SettingPresenterImpl` builds the same kind of map for the language exposure, so it changes together with the view.

The language row currently calls `DeliverySlotStore.track(sceneParams)` with the `setting_language` scene. The presenter reports the language-list exposure through a delivery store as well. A delivery-slot class has nothing to do with language tracking. I point both at `LanguageTracker` from the language package. The row click becomes `trackLanguageEntrance` in the view, and the exposure becomes `trackLanguageExposure` in the presenter. That keeps the same maps but sends them to the module that owns them.

The tracking calls need care. The page exposure and the feedback exposure both call `trackExposure` with two strings and a map. In the first call, the arguments mean page name and event code. In the second, they mean event code and spm. One signature cannot serve both meanings. I send the page exposure through `sendPageEvent("member_settings", ...)`, which I expect takes a page, an event and a map; that needs a look. I give `TrackingHelper` a `trackExposure(eventCode, spm, params)` for the feedback block. It fixes the page to `member_settings`, uses event 2201 and sets `spm` as a property. All row clicks move from `trackClick` to `sendClickEvent` with the same event paths, spm segments and params. I am not touching the spm segment mix-up between the country and language rows that the comment describes, or the boxed `loginStatus` comment. Those are separate questions.

The country row's click listener stays conditional on having more than one country. The source becomes `ShopCountries.getSupportedShopCountries()` in place of `getCountries()`, because the check is about countries the shop supports. The `> 1` comparison is unchanged. With one supported country, the row still does nothing when tapped.

The destination URLs move to the getters `LazUrlProvider` is expected to provide:
- privacy settings: `getUserAuthorizeSettingUrl()`
- my preference: `getPreferenceSettingUrl()`
- privacy policy: `getPrivacyNoticeUrl2()`
- terms: `getTermsAndConditionsUrl2()`
- help: `getHelpChatUrl()`
- account information: `getProfileUrl()`

I still need to confirm that each of these returns the page the row is meant to open, especially the `2` variants. The login-gated rows keep their `LoginHelper` wrapping and the same login URL. Whether `getEVNVenture()` can return null before i18n is set up is probably worth a look; a `HashMap` accepts a null value, but the tracker may not.

A test should pin down several things. Each click event carries the venture from `I18NMgt` and the unchanged spm and event path. The page exposure goes out under `member_settings`, and the feedback exposure carries its spm property. Tapping the language row triggers the language-entrance report with the `setting_language` scene. The country row gets a listener only when more than one supported shop country exists. Each row opens its new URL, with the login-gated ones opening only after login.